Two problems on the add-customer screen. When a customer is added by hand, whatever is typed into the email and address fields is thrown away: every customer is stored with the fixed words "email" and "address". The typed values should be saved, with the form's placeholders used when a field is left empty. Also, on returning from the app settings screen, the contact list is set up again even if contacts access is still denied. It should be set up only when contacts access has been granted there, so the screen waits for permission.

Today the manual-add branch fills empty fields with placeholders, such as "Email" for an empty email field. It then calls insertDatatoDatabase with only the business id, name, phone, image URI and date. That function builds the Customer with the literal strings "email" and "address", so the form's email and address text never reaches the database. The comment above the placeholders even admits this. In onActivityResult, request code 101 (the return from app settings) calls init() unconditionally before the result-code handling.

For the data loss, I will pass the email and address field text through to insertDatatoDatabase. I don't want to change every caller. A contact pick also goes through this function and has no email or address, so I will add two trailing parameters, email and address, with defaults of "email" and "address". The contact-pick call then keeps storing exactly what it stores now, and only the manual path sends real values. Because the placeholder step runs before the call, an empty field stores its placeholder. The test expects "Address" for an untouched address field, so the address placeholder is probably "Address". I will reword the comments on the placeholders and on insertDatatoDatabase so they describe the new flow.

For the settings return, I will guard init() with a READ_CONTACTS permission check, probably the activity's existing checkPermission helper. If the user comes back without granting access, the list setup is skipped. The result-code `when` after it still runs either way, so only the init() call changes.

Tests should cover two things. First, a hand-added customer with a typed email stores that email, along with "Address" for the untouched field, next to the name, number and image URI. Second, with READ_CONTACTS denied and the permission preference showing earlier denials, going to settings and returning while still denied leaves the contact list empty. Once the permission is granted and the user returns from settings, the list should fill.